The three-argument `inflate` methods on the view binding classes name their attach flag `z`. That tells callers and readers nothing, even though the comments around it explain when attachment happens and when the parent must be non-null. I want the parameter to carry a name that says what it controls, so the signature documents itself.

In `UiRenlaliaNewBinding.inflate(LayoutInflater, ViewGroup, boolean z)`, the layout is always inflated with attachToRoot false. Only when `z` is true does it call `viewGroup.addView` on the inflated root, and then it returns `bind(inflate)`. The comments already describe this: a null parent with the flag set throws on addView. But the flag's name hides what it means, so a reader has to go through the body to find out. I'll rename it `attachToParent`. I'm choosing that over `attachToRoot` because the name should not be confused with the inflater's own argument, which stays false here.

This is a pure rename with no behaviour change, and callers pass the flag by position, so no call site moves. The same pattern has to change in the other binding classes, such as `DaodaoAtGuideBinding`, `UiRenlaliaRankBinding` and `ItemWerewolfMessageLeftBinding`. Any Javadoc that mentions `z` should be updated to the new name. Besides compiling, a test can check that passing true with a parent adds exactly one child and false adds none.